The sex/age login screen no longer lines up with the shared event keys and time formatter used by the other login and settings screens. Its logout-and-restart listener and its birthday formatting should go through the same names those screens now use. Otherwise logout posts are missed and the screen drifts from its siblings.

This fragment observes a Boolean event under TextKeys.LOGIN_STATE_CHANGED. Any post on it, true or false, makes onLoginStateChanged log out and restart the app. The birthday picker callback formats the picked date through TimeFormatter.instance. It sets both the birthday field and the label from that same formatted value, so what is submitted matches what is shown. The nick/head login fragment now listens for the same login-finished signal on TextKeys.textKeyUpperN and formats through TimeFormatter.INSTANCE. This screen should match it, so both respond to one key and one formatter accessor.

I only swap the key and the accessor. The callback, the value-ignoring behaviour, and the format-once-per-use shape all stay as they are. The odd name textKeyUpperN is unclear, but it is what its sibling observes. Other users of LOGIN_STATE_CHANGED and the instance accessor probably need a look too. A test should post both true and false on textKeyUpperN and check that each triggers logout. It should also check that the birthday field and the label hold the same formatted date.